LabeledValue has no fields for a kind, a confidence or a description, and there is no record of which of them are set. Incident-report code needs these values. Its builder hook also points at the wrong builder type. LabeledValue should carry these optional values, report their presence, and hand back its own builder.

Right now LabeledValue holds only count, label and flags. When asked for a builder (case 4 of the dispatch), it returns a GeoDetailsBuilder wrapped around its DEFAULT_INSTANCE. That looks like the wrong builder type for this message, so anyone building a LabeledValue through that path gets the wrong kind of builder back. The reporting side now wants a kind, a float confidence and a description string on this message. Neighbouring messages such as ResultMessage and RouteSummaryMessage record presence in a bitField0 word. I follow the same convention and keep flags separate, with bit 1 for kind, bit 2 for confidence and bit 4 for description.

The description defaults to an empty string, like label, so readers never see null. Kind and confidence default to 0. Callers should check the presence bits rather than treating 0 as absent. LabeledValueBuilder must exist and accept the default instance, and that still needs checking. A test should confirm that case 4 returns a LabeledValueBuilder and that setting each field sets exactly its own bit.